View lookups in several screens go through a separate ResourceIds holder in the app package instead of the generated R.id values. This applies to the call-me-back request fragment, the voucher picker, search, and the pre-create-customer network banner. Having two parallel ways to name the same view IDs is confusing and easy to get out of sync. Anyone reading the code has to check that ResourceIds really matches the layouts. These screens should refer to their views through R.id directly, the same way the rest of the Android codebase does. Visible behaviour must not change.

CallMeBackRequestFragment looks up its views through ResourceIds instead of R.id. That covers the cellphone EditText, the error TextView, the verify button, and the shadow and progress overlay. It imports za.co.normelix.malaicha.ResourceIds next to R. VoucherPickerActivity, SearchFragment and PreCreateCustomerActivity use the same pattern for their toolbars, buttons, recycler views and no-network layout. The IDs these lookups need are the ones the layouts declare, so R.id already holds them. ResourceIds is a second name for the same thing.

What I want is for every one of these call sites to read R.id.<name>, and for the unused ResourceIds import to go from each file. The names stay identical: editTextCellphoneNumber, textViewCellphoneError, btnVerifyCellphoneNumber, shadow and mainProgressBar in the fragment, plus the voucher, search and network IDs in the other files. So this is a reference swap, not a rename. I'm not going to touch the ResourceIds object itself in these files. Whether it can be deleted depends on whether anything else still uses it, and that needs a project-wide search before I drop it.

The alternative would be to keep ResourceIds and route more code through it, but that would only spread the indirection. The code already imports R in each of these files for layouts and strings, so R.id is the natural source. The other option is view binding, which would also remove the findViewById calls. That is a bigger change, it alters nullability and lifecycle handling, and it isn't what's wanted here. I'll keep every findViewById call and its generic type exactly as it is.

The lookups must keep their current null-safety choices, and I shouldn't "fix" them along the way. hideProgress and showProgress use view?, so they do nothing once the view is gone. The text watcher sets the verify button's enabled state twice, once through view? and once through requireView(), which throws after the view is destroyed. The click handler reads the number with requireView(). onViewCreated still requires the "fragmentNameFrom" argument through !!. The validation rule stays the same: length under 10 or no leading "0" is invalid. In VoucherPickerActivity, the apply button still relies on checkVoucherSelection to keep it disabled while selectedVouchers is empty, because first() throws on an empty list. All of this behaviour carries over unchanged.

One thing to check is that each name really exists in R.id for the layout that screen inflates. If a ResourceIds entry pointed at something that isn't a real view ID, the swap would fail to compile, which is at least loud. If ResourceIds mapped a name to a different underlying ID, the swap would quietly change which view is found. So I should confirm the values are the same before relying on the compiler alone.

For tests, a fragment or instrumentation test on the call-me-back screen should check several things. Typing "0123456789" hides textViewCellphoneError and enables btnVerifyCellphoneNumber. Typing "123456789" or "012345" shows the error and disables the button. The shadow and progress views toggle visibility when a request starts and finishes. For the voucher picker, the apply button should be disabled with no selection and the empty-vouchers text shown when both lists are empty. A build that compiles with the import removed already confirms that none of these files still refer to ResourceIds.